The aggregated tasks card in the activity feed crashes or misbehaves when a task icon reference has no matching drawable resource. The card should still render with that icon view left without an image, instead of failing on the unknown icon name.

In AggregatedTasksCard, the icon references are sorted, and each has dashes turned into underscores and is looked up with resources.getIdentifier as a drawable. The result is passed straight to context.getDrawable. When the name is unknown, getIdentifier returns 0, and getDrawable(0) throws a resource-not-found error. That takes down the whole card, probably the feed too, just because one icon is missing. Icon names probably come from data, so an unexpected one can arrive at any time.

The smallest fix is to call setImageDrawable only when iconId is not 0. The icon view is still inflated, given its layout params and added, so spacing stays consistent and only the image is empty. I could swap in a placeholder drawable, but nothing shows which one to use, so leaving it blank is the conservative choice. A test should feed in an icon name with no matching drawable and check that the card builds without throwing, while known icons still get their drawable.